The UI package has several layout manager classes that look interchangeable. There are variants of the fixed grid layout (Alt, Third, Fourth) and of the fixed triple grid layout (Alt, Third, Fourth), and fragments pick between them for no clear reason. Each grid should use the one canonical layout per kind, so the redundant copies can be dropped and there is less code to maintain.

In MinChowkFragment, minChowkViews3 gets a FixedGridLayoutAlt and minChowkViews4 gets a FixedGridLayoutThird. minChowkViews2 is set up just before them with the rest adapter. The MinClassic screen mixes FixedGridLayoutFourth with FixedTripleGridLayoutAlt, Third and Fourth. These variants probably behave the same as their base classes, FixedGridLayout and FixedTripleGridLayout. I still need to compare them before swapping, and check that span count, orientation and the fixed-scroll behaviour match. If a variant differs in a meaningful way, I should fold that into a constructor argument instead of keeping a copy of the class.

The switch itself is simple. Both chowk recyclers construct FixedGridLayout with getContext(), as the first grid already does. The two now-unused imports go away, and the MinClassic grids move to the matching base class in the same way. I'll search the project for any remaining references before deleting the variant classes. A test or screenshot check should confirm that each recycler ends up with the expected layout manager type and the same column count and item arrangement as before.